The login, registration and profile screens all go through a shared helper class in com.google.android.gms.internal that is named `i0`. That name tells a reader nothing. It also makes call sites like `i0.showToast(...)` or `i0.jsonString(object, "token")` hard to scan and hard to search for. We want the class to have a clear, descriptive name, and every caller updated to match, with no change in behaviour. That covers toasts, JSON reading, device and push identifiers, keyboard handling and the Ali service check. The code base should keep compiling and acting exactly as it does today.

In this activity the helper `i0` is used for many unrelated jobs. It shows every toast, for example the "请输入验证码" prompt, the "网络异常" network failure message and the server's `content` text for errno cases such as 312, 403, 305 and the default branch. It also supplies `getAndroidId()` and `getPushToken()`, which are sent as `oaid` and `deviceToken` in both the verify-code request and the login form. And it parses the login response through `parseJson`, `jsonInt`, `jsonString` and `jsonArray` for fields like `userid`, `token`, `register_step` and `matchmaker_register_step`.

The name is the problem, not the logic. A reader who meets `i0.jsonString(object, "password")` has to open the class to learn that it is a general app utility. Searching for `i0` also turns up noise. I am renaming the class to `AppHelper` and leaving its package, com.google.android.gms.internal, as it is. Moving the package as well would touch every import in a second way and make the review harder. A rename alone keeps this step mechanical.

I also thought about splitting the helper into smaller focused classes, such as a toast utility, a JSON reader and a device-info provider. The call sites point that way, since the method groups have nothing to do with each other. But splitting would mean choosing new homes for each method and checking every caller for each one. That is a redesign, not a rename. Giving the class a single readable name now makes any later split easier to plan.

The edits in this file are only the import swap and a replacement at each call site, with the same method names, arguments and defaults. That includes the -1 default in `jsonInt(object, "errno", -1)` and the `false` flag in `parseJson`. The nested call in the default branch, where `showToast` wraps `jsonString(object, "content")`, has both sides renamed. Control flow in the errno switch statements and the 612 appeal dialog stays as it is.

Other files use the same helper and must change in the same pass, or the build breaks. `UserLoginBiz` uses it for `isAliServiceEnabled(1)` and its own login parsing. `OtherLoginView` uses it for toasts and for reading the WeChat-style `nickname`, `headimgurl` and `sex` fields. `UserDetailActivity` uses it for `hideKeyboard` and `showKeyboard`. Further callers probably exist elsewhere in the project, so I need a project-wide search for `i0.` and for the import before I call this finished. Some other code may refer to the class by name through reflection, string lookups or keep rules. I can't rule that out, and it still needs a look, because a compile check would not catch it.

No behaviour is meant to change, so the main check is that the project compiles with no remaining references to the old name. The existing login flows should also behave the same. A useful test would send a login response with errno 0 and confirm that userid, token and the register-step lists are still filled in. It would also send errno 403 and check that the content toast appears, and send errno 612 with empty content and check that no dialog is shown. Finally, the verify-code request should still carry `oaid` and `deviceToken` values taken from the renamed helper.